The static flag in ImageLoader is named `transparent`, but it actually records whether the resolved image is the "-i2x" doubled variant, which later marks the image as halved. The misleading name invites misuse. It should be renamed so the name says what the flag means, with no change in behaviour.

When AssetStreams opens an image, it first tries the "-i2x" resource. It builds that name by inserting "-i2x" before every dot. If that lookup succeeds it sets ImageLoader.transparent to true. Otherwise it falls back to the plain name and sets the flag to false. Both stream-opening paths do the same thing. ImageLoader then copies the flag into holder.getImage().halved, and another loader path assigns a local `doubled` value to it before calling decodeBytes. So the flag has nothing to do with transparency, which is confusing because the class also has a removeColor helper that really does make pixels transparent.

I'm renaming the field to doubledImage at the declaration and at every read and write, in both files, rather than reworking this hand-off through a static field. That keeps behaviour identical, including the ordering requirement noted in the comment. I still need to search the project for any other uses of `transparent` to catch them. A test should confirm that an asset with an "-i2x" variant still produces a halved image and one without it does not.